The conductor-AP scan state no longer builds. The shared Wi-Fi helper, the state machine and the analytics loggers have been reworked, but this state still calls their old names. The sibling conductor states are being moved to the current API at the same time. This state needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the same scan-or-evaluate decision, the same 12-second timeout, the same classification of found access points, and the same outcome events. This state decides which conductor access point a device joins, so a silent change in behaviour would be costly.

Today this state reads the current action from the helper. On ISSUE_TICKET it evaluates the results it already has. For any other action it registers a scan callback and a timeout, then calls startScan, and re-fires its own AS_4C event if the scan is refused. The timeout sleeps 12000 ms, unregisters the callback, logs that WM_SRAA__AVAILABLE never arrived, and publishes results. The evaluation walks the candidates and sorts each one by SSID. A second match of the target SSID means multiple APs. A first match records the AP. A match with the direction SSID means wrong direction. A prefix match whose length equals the target's means wrong route. Each outcome becomes a WifiStateEvent.

The code breaks because most of the calls it makes into the helper, the logger and the state machine now go by a different name. Logging has moved to DebugLogger and EventLogger in the analytics package. The helper now exposes the current action through getEventListener(), which is an unclear name for something compared against an Action. I leave that name alone and only follow it. The target SSID is now getHotspotName(). The static selected AP is now foundNetwork, and the direction SSID is now getAlternateName(). The AP list comes from interactor.getResults(). Re-posting an event goes through getTaskExecutor().dispatch, and the state machine moves on with dispatch instead of transitionTo. The sibling states make the same substitutions, SaveActiveWifiNetworkId among them, reading foundNetwork and writing hotspotName. That tells me the mapping is consistent and not a guess.

I could refactor while I'm here, for example by caching getHotspotName() in a local variable, since the loop calls it up to three times per entry. But this change is meant to be a mechanical migration, and keeping the structure line-for-line makes any behaviour drift easy to spot. For the loggers, I import DebugLogger and write EventLogger fully qualified. A plain import would work just as well.

The edge cases I must keep are these. First, a refused startScan still re-dispatches AS_4C after the listener and timeout are set up, not before. Second, the interrupt path still only logs. Third, a null or empty candidate list still goes to AS_4Ca. Fourth, fetchCandidates still falls back to the WifiManager scan results only when the interactor list is null or empty, and still returns that unchanged value when Android reports zero results. I also need to confirm two things. One is that the state machine's dispatch has the same synchronous transition meaning that transitionTo had. The other is that the task executor's dispatch re-posts the event the way fireEvent did. If either now queues differently, the order of events around the scan callback could change. That still needs a look.

Other places probably reference the old names too: the remaining conductor states, the helper itself, and anything reading selectedAp or selectedSsid. They all have to move together, or the build stays broken.

A test should pin down several things. ISSUE_TICKET evaluates without calling startScan. A refused scan re-dispatches AS_4C. A single target match dispatches AS_4Cb and sets foundNetwork. Two target matches dispatch AS_4Cd and set multipleAps. An alternate-name match gives AS_4Ce. A same-length prefix match gives AS_4Cf, while a different-length one does not. An empty list gives AS_4Ca. Finally, fetchCandidates prefers the interactor results over the WifiManager fallback.